The school directory and person data sources build their loading flows on a home-grown flow wrapper instead of the standard coroutines flow builder. We want these loaders on the library builder so behaviour is uniform and the custom wrapper stops being a dependency.

Today SchoolDirectoryDataSource builds its load result from urlBlock, requestBlock and flowBlock (made by o0_2), then wraps flowBlock in app.flow.BlockFlow before handing it to StateMappingFlow with the argument 1. PersonDataSource follows the same shape with the argument 2. BlockFlow probably just runs the suspend block against a collector, which is what kotlinx.coroutines.flow.flow already does. So I can call flow(flowBlock) directly and keep the rest of the chain as it is. That means the same blocks, the same o0_2 call and the same StateMappingFlow argument. I change the calls rather than re-export or alias BlockFlow, so that nothing new points at the wrapper.

I need to confirm that flowBlock's type fits what flow() expects, a suspend lambda with a FlowCollector receiver. I also need to check whether BlockFlow had any extra behaviour, such as context checks or cancellation handling, that the library builder treats differently. Other data sources that use BlockFlow probably need the same edit. A test should collect each data source's flow and assert that it emits the same mapped load states in the same order as before.